RentCarStateLayout exposes the same state-binding operation under three public names: bindResource$default, render and showState. render and showState do nothing but forward to bindResource$default. Callers across the rent-car dispatchers use whichever name they like, so the API is noisy and it is unclear which entry point is canonical. The layout should have a single entry point, and every caller should use it with unchanged behaviour.

render and showState in RentCarStateLayout are static wrappers. Each one passes its layout, ResourceState, value provider and int straight to bindResource$default and adds nothing. In RentCarActionInvoker, three branches call render. Two of them pass null with 4. The payment-success branch passes a RentCarPaymentSuccessLambda with 2. LambdaDispatcher also calls render, and CallbackDispatcher calls showState, once with 4 and once with 6. Because the wrappers forward unchanged, I can point each call site at bindResource$default with the same arguments, including the null provider and the exact int flags, and runtime behaviour stays the same. The checkNotNull calls before each bind and the null guards on the binding layouts stay where they are.

I could keep one alias and drop the other, but then the canonical name would still be an open question. Having the wrappers call bindResource$default directly would only keep the duplication. So I am removing both aliases and updating every caller in this invoker, LambdaDispatcher and CallbackDispatcher together, since a caller left behind would fail to compile. I still need to search the project for other callers of render or showState on RentCarStateLayout. A test should confirm that each dispatcher branch still binds the same state and flag to the layout, and that the payment-success callback still arrives with flag 2.